The passcode lock screen records its unlock and cancel times in a different application-wide timestamp from the one the screens' timeout check reads. After a correct passcode the user should get straight back in without being asked again. After cancelling, the lock should come back on return.

On a correct passcode, the lock screen sets WalletApplication.lastLoginTime to the current time and relaunches the caller named in "passcode_class_caller". On cancel, it sets that field to 5000 ms in the past and sends the user to the home screen. The base screen's onResume does the timeout check. It compares System.currentTimeMillis() minus WalletApplication.launchTimestamp against a 5000 ms timeout using a strict greater-than, and onPause also writes launchTimestamp. So the lock screen has to write launchTimestamp. I'm renaming the writes instead of keeping lastLoginTime as a second copy, because two clocks would drift apart.

The cancel stamp sits exactly at the limit. Because the check is strict, the lock fires once at least another millisecond has passed, which is always true by the time the user comes back. Any remaining uses of lastLoginTime in WalletApplication or elsewhere still need a look. A test should check that resuming a screen right after unlock does not start PasscodeLockScreenActivity, and that resuming after cancel does.